The serialization method that business objects must implement is called toJson2, a name with an unexplained "2" suffix that reads like a leftover. Its name should be plain toJson across the interface, every implementation and every caller, so the API reads cleanly for anyone adding or calling models.

Today the JsonConvertible interface declares toJson2(), and every model implements it under that name: Address, UploadedFile, Task and its nested work-order line items, Credentials subclasses, ResultList and others. In this API class, the nested request model overrides toJson2 and builds its map, including an attachments array built by calling toJson2 on each UploadedFile. The task-posting method puts model.toJson2() under "model", and the work-order path calls toJson2 on each LineItem for "Details". The suffix adds nothing, so I want the single name toJson everywhere.

A bridging default method on the interface would let the two names coexist, but it keeps the oddity alive. Since the interface, all overrides and all call sites move in one change, a straight rename is simpler. Every @Override has to change along with the interface, or the build breaks. The remaining unshown files need a check for leftover callers. Implementations that throw UnsupportedOperationException ("Stop calling me!") keep that behavior under the new name. Tests should pin down that the JSON produced, such as the TaskId and attachment fields, is identical after the rename.